The job list item's select and delete actions are not wired to the handler types that the shared job actions row expects. The row receives objects of the wrong kind, so tapping to select or delete a scheduled job does not reliably reach the caller's callbacks. Each list item should hand the actions row working select and delete handlers for its own job, so both actions behave as intended.

Today `ModelListItemContent` remembers a `CommandPicker` built from `onSelect` and the section as the select block and casts it to `ClickHandler`. For delete it remembers an `AgentListContent4` built from the section and `onDelete` and casts it to `ClickAction`. It then passes both to `JobScreensKt.jobActions`, which takes an `r5.c_2` and an `r5.a_2` with a `z0.r_2` composer. Elsewhere the neighbouring screen classes now use `r5.c_2`, `r5.a_2` and `r5.e_2` directly, so the old interface casts no longer fit the call.

I want to build the select block as `app.dashboard.EditLambda` with the same variant tag 11, `onSelect` and the section, typed as `r5.c_2`. The delete block becomes a `StateUpdateAction` over the section and `onDelete` with variant 1, typed as `r5.a_2`. I still need to confirm that these variants do what the old classes did, and that no other caller depends on the `CommandPicker` import I'm dropping. The remember keys stay as they are. A test should check that selecting a row calls `onSelect` for that job. It should check that delete calls `onDelete` for the same job. It should also check that both handlers are reused across recompositions while the section is unchanged.